The error dialog in the Registration screen names its two buttons SO and SN. These names are unclear and break Java naming conventions, which makes the dialog code hard to read and maintain. Give them descriptive names that say which button is OK and which is cancel, with no change in behaviour.

In the Registration error dialog, the view looked up by R.id.btn_ok is held in a local called SO, and the view looked up by R.id.btn_cancel is held in SN. Each gets its own click listener, and both listeners dismiss the dialog. Nothing in the names says which button is which, and the capitalised locals read like constants or types. I am renaming them to okButton and cancelButton so each one matches the resource id it comes from. Some other screens, such as the CheckOperator bottom sheet, have the same kind of names and are getting the same clean-up.

This is a pure rename inside one method. The layout ids, the casts, the error icon and message setup, and the listener bodies all stay the same. The locals are not used outside the method, so the only other places to update are the two setOnClickListener calls. No test needs to change. A compile and a quick look at the dialog, pressing both buttons and checking that each still dismisses it, covers it.